The outward position check callback is hard to follow. The two values it compares are called num1 and num2, and the log lines print them under those names. Anyone reading the code or the logs has to work out that one is the balance after the transaction and the other is the floor it must not fall below. There is also minor noise: a hand-built BigDecimal for the fixed balance row id, parenthesised string literals, and a loop over map entries that only uses the values. I want the code and its log output to be self-explanatory, with no change to which entries get queued or sent.

The callback reads the single balance row with id 1 and picks a formula from the first four characters of the message type. For hvps, num1 is the settle balance plus the D total, minus the C total, with the amount subtracted for C and added for D. num2 is reserve plus position plus the beps load amount. If num1 is below num2, the entry is marked as queued, saved to the queue and passed to proc. Otherwise the balance detail and balance are saved and the message is sent. For beps, num1 always subtracts the amount, and the result is compared against the preload amount. The logic is fine, but the names say nothing. The log lines "num1 = ..." and "num2 = ..." are what operators see when they ask why a payment was held.

I'll rename num1 to balanceAfter and num2 to minBalance, and carry the new names into the log messages and the explanatory comments. In the beps branch I'll keep comparing directly against bepsPreloadAmount. minBalance is not assigned there, so only the log label changes. I'm leaving the "h1<h2" / "h1>h2" messages alone, because they don't mention the old names. The compareTo(...) == -1 tests also stay exactly as they are. Rewriting them as < 0 or unboxed comparisons would be a separate behavioural question I don't want mixed into a rename.

The other tidy-ups are mechanical. BigDecimal.ONE replaces new BigDecimal(1) for the row id, and the same id is built by hand in PositionCheck and in CsBalanceService's update and rollback paths, so I'll change them together to keep the lookups uniform. The redundant parentheses around "hvps" and "beps" go. The result loop over resultMap iterates values() directly, because the key was never used. Iteration order is the map's own either way, and a null map still throws. In the same sweep, PositionCheck's CHECK_TYPE_2 is the only check-type key there and becomes CHECK_TYPE. Its unused CheckRequest local goes too, and because of the rename the stage test that reads the result map by that constant must be updated.

Some behaviour deliberately stays put because this is a readability change. A message type shorter than four characters still throws StringIndexOutOfBoundsException from substring. An hvps entry whose C/D flag is neither C nor D still leaves balanceAfter null, and the comparison throws. Equality still falls into the send branch. A missing balance row still raises the RuntimeException before anything is queued. I'm not fixing any of these here. Each deserves its own decision, and the comments already describe them.

One visible effect is the log text. Anyone with log searches or alerts keyed on "num1 =" or "num2 =" will need to update them. That is probably internal only, but it's worth a look before release.

For tests, I want the documented examples pinned so the rename can't hide a formula slip. For hvps C, take settle 1000, D 200, C 300, amount 400, reserve 100, position 200 and load 300. That gives 500 against 600, and the entry should be queued, saved to the queue and proc'd without a send. Equal values should lead to the balance being saved and the message sent. For beps, take balance 5000, D 0, C 1000 and amount 3000. That gives 1000 against a preload of 1500, which should queue regardless of the C/D flag. The PositionCheck stage test should still see UNCHECK under the renamed key.